Tab screens cannot tell when their tab comes to the front or goes behind another. They also cannot react when the tab bar's height changes, and they cannot reach views the host activity owns, such as the action bar's tabs. The Lists pages need this so they can reload and clear badges when shown.

Today BaseFragment offers onBackPressed, getScreen and a findViewById that searches the fragment's own view, returning null when that view lacks the id. New screens such as the Lists pages need to refresh their content each time their tab becomes visible. They also need to reach views that belong to the activity rather than to themselves. I'll add open no-op hooks on BaseFragment: onEnteredForeground, onEnteredBackground and onTabBarHeightChanged. Subclasses override only the ones they care about. Whatever switches tabs probably has to call them, and that still needs a look.

I'll make findViewById fall back to activity?.findViewById when the fragment's own view has no match. I prefer this to a separate activity lookup method, so callers keep one entry point. One edge case is that the fallback could return an activity view with the same id as a missing fragment view. A small inflate helper with attachToRoot false keeps onCreateView short. Tests should check that a foregrounded page reloads and that the activity fallback resolves.